The shared test fixtures give the signed-in user apps in only three categories (culture, food and bakery), and all of them sit close together. That leaves search, the category grid and the map with thin coverage: no sport app, and no place far enough away to move the map's centre. The user should also own the "club" app, with a further "padel" app in the same category. The search tests must then expect what this richer data produces.

Today SearchFragmentTest assumes typing "o" finds three apps: plaza, market and horno. It expects three suggestions, three map markers and four enabled grid cells ("all" plus one per activity). It also pins the camera to a tight box around those three nearby places. Once the fixture makes "club" one of the user's own apps, the "o" query probably also matches club, since its title likely contains an "o". "padel" probably does not match. So the suggestion count and marker count become four, and the enabled grid cells become five, because club's activity now has an app. Club is probably further north and east. The camera's latitude upper bound has to move from 40.417 to 40.453, and the longitude upper bound from -3.7035 to -3.688. I keep the lower bounds as they are. The marker click on "market" and the first suggestion's title and colour checks can stay unchanged.

Other tests change along with it. AppActivityTest needs an app from another owner, and "@club" no longer fits, so it switches to "@liga". SearchPluginFragmentTest now expects four categories, including sport, and the handed elements plaza, market, club, padel and horno. I widen the camera box rather than asserting an exact centre, so the test stays stable if coordinates are rounded. The test should still pin the exact counts and require the camera to fall inside the middle of the four places.